The certificate hostname verifier is hard to read because several locals and one parameter carry meaningless generic names such as paramString, localIterator, localCollection and localInteger. A reader of matchesDnsName or getSubjectAltNamesOfType has to work out from context what each one holds. I'd like these renamed to describe their contents: the host being checked, the subject alternative names, and the type of each entry. Verification behaviour must not change at all.

Today matchesDnsName lowercases its incoming string with Locale.US and walks the DNS-type subject alternative names. It returns true on the first one that matchesDomainName accepts. getSubjectAltNamesOfType fetches the certificate's alternative-name collection and returns an empty list when that is null. It then iterates the entries, skips any that are null or have fewer than two elements, and skips those whose leading Integer is null or differs from the requested type. The logic is fine; the problem is the names. So I rename the parameter to host, both iterators to iterator, the collection to altNames, and the per-entry integer to entryType. These names match what the existing comments already describe, so the comments stay correct unchanged.

I am deliberately keeping this a pure rename. I leave the raw Iterator and Collection types, the casts and the while(true) loop shape as they are, because changing them would mix a behavioural or typing change into what should be a trivially reviewable edit. Renaming a Java parameter does not affect callers, and every renamed variable is local, so nothing outside these two methods needs touching. The existing tests should pass untouched. If coverage is thin, tests should pin down four cases: a mixed-case host matching a lowercase DNS entry, a certificate without SANs yielding no matches, short or null entries being skipped, and entries of a different type being ignored.